The delayed-loading Handler calls in AppFormExistingLeadFragment, and in many other fragments and activities, each hard-code the same 300 ms value. The loading delay should come from one shared, named setting. Then it can be tuned in one place and stays the same across screens.

In loadAppFormExistingLead, a Runnable is posted to a Handler with a delay of 300. The Runnable fills the existing-lead list on the UI thread. The same bare 300 shows up in the app-form synced fragment, the app-tracker tabs, the home screens and ApplicationFormBaseActivity. None of them says why 300 ms was chosen. To change the delay, someone has to find every copy by hand, and copies could drift apart.

I am replacing the literal with Constants.DEFAULT_LOADING_DELAY_TIME from com.valletra.iNeo.common.utils.Constants, so this file needs that import. I am not adding a per-class field, because that would only move the duplication around. The constant probably needs to be created or checked in Constants. It should stay 300 and be a type that postDelayed accepts, so nothing changes at runtime. The try/catch and the Runnable body stay as they are. A test can only pin down that the posted delay still equals the previous 300 ms.